In the case-conversion table generator, the code that splits the simple mappings into pages and builds the indirect page table uses names like count32, i32 and validCount32. Each page actually covers 64 code points (1 << 6), so the "32" in these names is misleading and makes the paging logic harder to check when someone reviews or changes it. The names should say what the values are: page numbers and page counts. The generated tables and the generator's behaviour must not change.

The generator works out how many 64-entry pages the values need by rounding maxBegin up, shifting by 6. It counts the pages from DIRECT_MAP_SIZE >> 6 through that count inclusive for which pageHasMapping is true, and then copies each such page out of m_simple into the indirect array, recording its slot in a byte index array. Every shift and range uses 6 bits, but the variables holding page numbers are called i32 and count32, and the number of non-empty pages is validCount32. A reader could take these to mean 32-entry blocks or 32-bit values, and that is wrong for every use here.

I am renaming count32 to pageCount, validCount32 to validPageCount, and the loop variable i32 to page in both loops and in the pageHasMapping parameter. I am leaving the arithmetic alone. That covers the inclusive upper bound, the + 1 in indexSize, the byte-cast check on validIndex, and the start and limit computation. I could also pull the repeated 1 << 6 and >> 6 into a named page-size constant, but that touches more lines and mixes a structural edit into what should be a rename with no effect on behaviour. I am keeping it to names.

No other file uses these names, since they are locals and a private method's parameter, so nothing else has to change. The existing comments already speak of pages, so they now agree with the names. For verification, the generator's output should be identical before and after, and tests that cover the generated case-conversion tables should pass unchanged.